In the target ad tests, the video body is written out as `ByteArray(64) { it.toByte() }` in two places, and `showsVideo` checks the cached file against a hard-coded 64. If anyone changes the body, the size check silently drifts out of step and fails for no obvious reason. The served video content and the expected cached length should have a single source, so they always agree.

Right now `setUp` serves `/content/com.example.game.mp4` with a fresh `ByteArray(64) { it.toByte() }`. `rewardedPlaysTheVideoThenTheEndCard` serves `/video.mp4` with another array built the same way. `showsVideo` then asserts `assertEquals(64L, video.length())` before showing the ad. These three places are tied together only by the number 64 being typed three times. A change to one array's size or contents would make the length assertion fail, or pass for the wrong reason, with nothing in the code pointing at the link.

I'll add a single class-level field next to `served` that holds the body of every served video. Both setup sites assign that field, and `showsVideo` compares the cached file length to its `size`. Since both routes get the same array instance, nothing should mutate it. The test server probably only reads from the map, but I should confirm that before sharing the instance. The alternative of a constant just for the length would still leave the two array literals duplicated.

No production code changes, and test behaviour should stay the same. Every video-backed test still checks that the whole body landed in the cache before showing, now against the same bytes the server hands out.